When the location overlay is removed from the map, it keeps listening to the location service, so a removed overlay still receives GPS and orientation updates. A removed overlay should stop hearing location updates, and it should hear them again once it is added back.

Right now MyLocationOverlay registers mGpsListener with addGpsLocationListener and mDeviceListener with addOrientationLocationListener. From the context this probably happens once, during setup. onRemoved only releases mTextureDot and calls super. So the location service keeps a reference to a removed overlay and goes on delivering fixes and orientation changes to it. Those callbacks still reach the overlay, which is probably wasteful, and it may keep the overlay from being collected.

The fix is to unregister both listeners in onRemoved. If I only did that, re-adding the overlay would leave it deaf, so I also want onPrepareShow to register them again. I'm relying on onPrepareShow running whenever the overlay is shown again. That needs a check in the Overlay base class. If onPrepareShow also runs on the first show, a listener could be registered twice. I need to check whether the add methods ignore duplicates or keep a set; if they don't, the setup-time registration may have to go.

A test should pin down three things: after removal, a GPS update does not reach the overlay; after re-adding, it does; and a single update is delivered only once. Separately, MapViewInternal's onDestroy disables the orientation sensor.